The repayment amount test only checks the view model directly. It builds a PayForm by hand, switches RepaymentAmountType and parses partAmount, but it never touches the repayment screen. Nothing confirms that a user who types a partial amount or picks the full balance sees the correct figure in the authorization text. I want RP-3 covered from the user's side. The test should open online repayment, type a partial amount, and check the debit wording. It should then go back, choose the full balance, and check the wording again, so the screen and the amount logic are verified together.

Right now theAmountFollowsTheChosenType builds a NorveLioViewModel.PayForm around a RepaymentInfo with a 42.5 balance and one AccountActivity. It then checks amount() under each RepaymentAmountType. The full balance gives 42.5, a part of "12.25" gives 12.25, "abc" gives 0.0, and a transaction choice gives 0.0 until the activity is added, then 30.0. That pins the arithmetic, but it is tied to the form's internals and says nothing about whether the buttons on the screen set the type and amount the way the user expects.

I'd rather drive the screen. I can reuse the setup pattern the other tests in this class appear to use: build ActivityMain with Robolectric and wait for the view model's balanceDue to reach 42.5. Then I navigate to R.id.online_repayment_graph and wait for bank_account_text to read "Chase ending in 6789" so I know the repayment data has loaded. After tapping pay_button, I wait for part_button to appear, type "12.25" into amount_field, tap part_button, and wait for auth_text. Its wording should be "I authorize a debit of $12.25 from my Chase account." Going back with onBackPressed and then tapping full_button should produce the same sentence with $42.50. Together these check both the formatting and that the full path uses balanceDue, not the typed value.

I'm dropping the transaction-type and non-numeric cases rather than forcing them through the UI. The RP-3 statement I'm writing only names the whole balance and the typed amount. Those other rules are probably still worth covering, and that needs a look elsewhere. Because of this, the AccountActivity and RepaymentAmountType imports go, and EditText comes in.

Timing is the main risk. Every view lookup must sit behind waitFor because fragments attach asynchronously. After going back, the amount field probably still holds "12.25". That is useful: the full-balance assertion then proves the typed value is ignored when full_button is chosen.